The execute-processing listener still calls the transaction processor by its old method names for the external and internal execute routes. Those calls need to follow the processor's current names so the project builds and both routes keep working as before.

When the preceding operation succeeds, this listener looks at the transaction's execute route. For EXTERNAL, it calls `executeTransactionExternally` with an `ExecuteExternalRouteCallback`, but only when `mState` is not `WorkflowFlags.NOT_SET`. For any other route, it calls `executeTransaction` with the fragment's locale and an `ExecuteInternalRouteCallback`. The processor's method names are changing: the external call becomes `submitTransaction` and the internal one becomes `processTransaction`. This listener has to follow, with the same arguments and callbacks. I could keep the old names alive as aliases on the processor, but that leaves two names for one operation. Renaming the call sites keeps the code plain.

The completion and authorization execute listeners share this exact block and need the same edit. The finalize-authorization listener's processor call changes too, and I should check the processor's signatures to confirm the argument lists still match. Tests should pin three cases. An external route with `NOT_SET` must make no processor call. An external route with any other state must submit with the external callback. A non-external route must process with the locale and the internal callback.